In the keyboard view's touch handling, the flag that records whether the touched key is a letter is named `v`. The name says nothing, so anyone reading or changing the swipe gating has to trace it back to its assignment. It should have a descriptive name. Behaviour must stay exactly the same.

On each touch event, `LatinKeyboardView` reads the swipe preference into `mSwipeOn` and gets the nearest keys for the touch point. It then loops over the keys and sets a boolean `v` from whether the key label matches a single ASCII letter. The loop doesn't break, so the last key under the point decides the value. Swipe handling runs only when `mSwipeOn`, `SoftKeyboard.mQuertyOn` and `v` are all true. The comment above the declaration explains what `v` means, but the name itself does not. That makes the swipe condition hard to read on its own.

I'm renaming it to `letterTouched`. The name matches the comment and reads naturally in the condition. The variable is local to this method, so the declaration, the assignment in the loop, and the swipe condition are the only places that need updating. No other file refers to it. Nothing in the logic changes, including the last-key-wins behaviour and the letter regex, so no new test is needed. Existing swipe behaviour should stay the same.